In writeMetadataTags, the local variable names do not match the MP4 boxes they hold. The MovieBox is called "udta", the MetaBox is called "ilst", and the AppleItemListBox is called "data". Anyone reading or changing this tagging code is misled about where each box sits in the hierarchy. The names should match the real box roles, and the written file should stay exactly the same.

The method looks for the first top-level box whose type contains "moov" and casts it to MovieBox. It then builds a chain under it: a UserDataBox, then a MetaBox holding an "mdir" HandlerBox, then an AppleItemListBox holding the artist, name and album tags. Last, it shifts chunk offsets by the size of the user data box. The structure is correct, but the names are shifted one step or more. The variable called udta holds moov, the one called ilst holds meta, and the one called data holds the item list. A reader would reasonably think the artist tag goes into a "data" box, or that the handler is attached to "ilst". That is wrong, and it makes it easy to attach a future tag to the wrong parent.

I will rename the variables to moov, meta and itemList so that each one matches its box type. The variable userData is already accurate, so it stays. This is purely a rename. The search condition, the order in which boxes are added, the handler settings, the tag values (the title still goes into both the name and album tags) and the offset shift all stay the same. No other file needs changing. A test should check that a tagged file still has the moov/udta/meta/hdlr+ilst nesting with the same three tags, and that its chunk offsets move by the user data size, exactly as before.